In `encodeUriParameter`, the variable holding the characters that pass through unescaped is called `reservedChars`. In URI terms these letters, digits and `-_.~` are the unreserved set, so the name says the opposite of what the code does. Rename it so it describes its contents. Behaviour must stay exactly the same.

`String.encodeUriParameter` walks the string one character at a time. When a character appears in the local string `reservedChars` (ASCII letters, digits and `-`, `_`, `.`, `~`), it is copied through unchanged. Every other character, including a surrogate pair taken as one unit, goes to the escaping branch, which per the doc comment turns a space into %20. The logic is correct, but in percent-encoding terminology this set is the "unreserved" characters, and reserved characters are the ones that must be escaped. The name therefore suggests the code does the reverse of what it does, and a reader could be misled into "fixing" the branch.

I'm renaming the variable to `unreservedChars` and updating its one use in the `indexOf` check. I'm not inverting the condition or moving the set to a constant, because the point is only clarity. Existing tests should pass unchanged: unreserved characters pass through, a space becomes %20, and surrogate pairs are encoded together.